The per-entry settings store no longer matches the classes around it. It builds against reader, formatter and list helpers that have since been renamed or replaced. It also treats the two fields on a message entry the wrong way round: it uses the size field as the slot number and the slot number as the size. As a result, loading, storing and looking up chat values from the config can fail to build or land in the wrong slot. I want this class to work with the current reader and formatting APIs, and I want each entry's values stored and read back in its own slot.

Today the storage is a jagged array, `initialIndex`, with one `ChatEntry[]` row per `MessageEntry`. `reserveIndex` grows that outer array, writes the new row number into the entry, and sizes the row from another field on the entry. `store` and `get` then pick a row by entry and a column by `source.getCount()`. Everywhere, the row number is read from and written to `parent.priority`, and the row is sized by `parent.index`. That is backwards. The field named `index` should carry the slot, and `priority` is what the row length should come from. The sentinel checks against `create` in `get` and `indexStep` in `store` only make sense if they test the field that `reserveIndex` actually assigns. So I change every read and write of the slot to `parent.index` and size new rows with `parent.priority`. I check both branches of `reserveIndex`: the one that grows an existing array and the one that creates the first row.

The rest is catching up with APIs that have moved. The config reader type the loader takes is now `LineReader2`, so `loadFrom`, `resolve` and `setAll` take that. Its boolean accessor for the debug flag is `getBooleanSafe`. The source's key array comes from `getValues()`, both in `loadFrom` and in the later block that splits the first key. For value adaptation, `store` calls `source.resolveValue(source, value)`. The interface's default `resolveValue` takes a `MessageEntry` and looks the value up, so this two-argument call is probably meant to be the per-reader adjustment hook, `adjust`. That interface's default method also calls `DebugSettings.create(this, entry)`, and I change it to `get`, since `get` is the lookup with that signature here.

When normalizing, strings go through `ChatTextFormatter.translateAmpersandPlainCodes` instead of `toPlainColors`, and lists are wrapped with `ImmutableList.of`, the same helper the reader interface now uses for its formatted lists. I considered keeping local shims under the old names. That would leave two ways to do the same thing and hide the field mix-up, so I am moving the callers instead.

Edge cases keep their present behavior. `get` still returns null when the slot is the sentinel or when `getCount()` is not below the row length. `store` still throws when the value is null, when adaptation yields null, and `loadFrom` still throws when the key array is null. An empty list skips the per-element mapping but is still wrapped. `resolve` still walks the keys in order and accepts a value only if the fallback is null, is an `Iterable`, or is assignable from the value's class.

Other code also needs a look. Anything else that reads `MessageEntry.priority` as a slot number would break once slots live in `index`. So would callers that still pass the old reader type or call `create`. The `MessageEntry` constructor defaults probably need checking too, so that a fresh entry's `index` equals `indexStep` and `priority` is a sensible row length.

A test should reserve slots for two different entries, store values for several readers in each, and confirm that `get` returns each value from its own entry's row. It should also confirm that a row's length follows the entry's `priority`. Other points worth pinning: `get` returns null before anything is stored, the debug flag is read when its key is present, and normalization translates codes in a string and in each string element of a list while leaving non-string elements alone.